The AppViewModel names its state misleadingly. The signed-in user's profile lives in a field called signedOut, with a second name, toolbarTitle, aliasing it, and the access credentials live in accountState. Readers and tests get confused about what each holds. The fields should be named for what they contain.

Right now AppViewModel stores the profile in `signedOut`, which is set when a user signs in and cleared on a successful logout, and exposes it again through `toolbarTitle`. Menu observes `toolbarTitle`, while AsksList and the tests observe `signedOut`. `accountState` holds `AccessCredentials`, and its name also clashes with `tenancyViewModel.accountState`. I'll replace the alias and the badly named field with one `userProfile` LiveData that everyone observes, and rename `accountState` to `accessCredentials`. A simpler rename of `signedOut` would still leave two names for the same value, so merging them is better.

Every writer and reader has to follow: onAuth0CredentialsUpdated (including its local variables and comment), the logout path that posts null, userSignedOut, the comment in onUserUnauthorized, AsksList, and Menu. Behaviour must not change. The profile still goes to null on a successful logout. In the tests, the sign-in cases should assert the first name through `vm.userProfile`, both for Casey and for the switched-in Riley data.